The app update manager's public accessors are changing, and the package-update receiver still uses the old instance lookup and the old getter-style calls. It needs to compile against the manager's current API and keep relaunching the app after an update when auto launch is on.

Today `onReceive` looks up the manager twice through `peekInstance()`. It checks `isAutoLaunchOnUpdate()` and compares it with `== true`, so a missing manager counts as auto launch off. If the check passes, it clears "UPDATE_AVAILABLE" through `getSharedPrefsProvider()?.save(...)` and builds a launch intent with CLEAR_TOP. The manager now exposes `getInstance()`, which is still nullable, and presents auto launch and the prefs provider as properties. The provider property is named `sharedPrefsPrefsProvider`; the doubled "Prefs" is unclear, but it is the manager's name for it, so I use it as is rather than guess another.

I keep the safe calls and the `== true` comparison so the null-manager behaviour stays the same. I also keep the two separate lookups rather than storing the manager in a local, so the change stays minimal. Other callers need the same update: `CheckAppUpdate` now calls `isInitialized()` as a function, and `AppUpdateBroadcastReceiver` moves to `getLogger()`. Any remaining `peekInstance()` users probably still need a look. A test should pin three cases: no manager means no save and no relaunch; auto launch false does nothing; auto launch true clears the key and builds the launch intent.